The work list shows wrong data after scrolling because rows are reused. A job with no start time, end time or workplace shows the previous job's values. A job that is not awaiting payment can still show the pay button and the "go pay" text, and the location is missing. In the zero-finished pay case, a tap can still fire the old pay action. The status label can also stay hidden on rows that should show it. Every row should show only its own job's data, whatever was bound to that view before.

The adapter fills each row in `convert` from a `WorkDistribution`. Several fields are written only when they have a value. `starttimes` and `endtimes` are set only when `getStarttime()`/`getEndtime()` are non-empty. `locatext` is set only when a workplace exists. Because the holder's views are reused, a row with an empty field keeps whatever text the previous item put there. The visual branches have the same problem. State 3 with at least one finished driver hides `localicon` and `locatext`, shows `pgBtn` with the pay background, and attaches the click listener. The zero-finished branch shows `pgBtn` with `no_fukuan` and `goPayText` but never detaches a listener. No branch covers every other state, so the icon and location text stay hidden and the pay button stays visible once a holder has been used for a pay row.

The cause is the same everywhere: `convert` changes view state only conditionally and never resets it. I want every conditional write to have a matching write for the other case. Empty fields get an empty string. Each state branch sets all four views it touches: `localicon`, `locatext`, `pgBtn` and `goPayText`. The zero-finished branch clears the listener with `setOnClickListener(null)`, so a tap there cannot reach `mBtnClickListener` with an old item.

There is also a different fix: reset everything to defaults at the top of `convert`, or turn off recycling for the list. Turning off recycling throws away the point of the list. A reset block would work, but it would split each view's logic across two places, and the existing if/else structure already reads branch by branch. Adding the missing else branches keeps each decision next to its condition. The code's comments should match, so the note about no listener being set in the zero-finished case has to say the listener is cleared.

The `state` label needs the same care. Its visibility is probably changed somewhere on some rows, and nothing turns it back on. So when `isOwner==3` with a non-null `driverstate`, and in the general branch, I make it visible before setting its text. Things I still need to check: whether `getState()` can be null in the general branch, since it is compared with `==` against ints, and whether `getWorkplace()` can hold only a trailing comma, which would give an empty location. Neither blocks this fix.

A test should bind one holder twice. First bind a state-3 item with finished drivers, then a state-1 item. The second bind should show `localicon` and `locatext`, hide `pgBtn` and `goPayText`, and make `state` visible. A second case binds a state-3 zero-finished item after a paying one and checks that tapping `pgBtn` does not call the listener. A third binds an item with times and workplace, then one with empty values, and checks that `starttimes`, `endtimes` and `locatext` are blank.